The observable value holder that backs the constraint tracking is still tied to a view-model provider config and casts that config's executor to an immediate executor before dispatching. Constraint controllers therefore have no way to observe it. The holder should run on WorkManager's task executor and deliver change callbacks on its main-thread executor. A constraint listener should be able to subscribe, with the first subscriber starting the tracking and every new subscriber getting the current value straight away.

Today `ObservableValueHolder` holds a `ViewModelProviderImpl` as `callbackConfig`. When the value changes, it snapshots `listeners` under `lock` and hands a `ListenerDispatch` to `((ImmediateExecutor) callbackConfig.executor)`. That cast breaks as soon as the config carries any other executor. Nothing lets a WorkManager `ConstraintListener` join, so the new `PagedDataSource.load(Constraints)` flow has nothing to subscribe to. I am switching the field and constructor to `TaskExecutor` and dispatching through `getMainThreadExecutor()`, which drops the cast. Every subclass and caller that builds a holder has to pass a `TaskExecutor` now, and I still need to check those call sites.

For subscribing, I add a method that works under the same `lock` and relies on the `LinkedHashSet` result. If the listener is already present, nothing happens and it is not notified again. When the set grows to exactly one, I refresh `value` from `createSource()` and start tracking. Every newly added listener is then told the current value synchronously on the calling thread, not through the executor, so it never misses the initial state. The hook names are unclear: per the intended design, `onInactive()` is what starts tracking, and `onActive()` stops it when the last listener leaves on the removal path. I keep that pairing rather than rename it here. A test should check several things. The first listener triggers exactly one `createSource()` and start. A second listener gets the cached value with no restart. A duplicate add is a no-op. Setter notifications land on the main-thread executor.